When a WSDL imports an XML schema through a relative path that cannot be resolved next to the document, analysis fails. No services or other content get recorded. The WSDL should still be analyzed, with the unreachable schema skipped, so that scanned modules do not lose their web service assets.

NoImportWSDLFactoryImpl already turns off IMPORT_DOCUMENTS_FEATURE on the reader, so imported WSDLs are neither fetched nor read. That feature seems to cover only wsdl:import, though. The WSDL4J reader probably still parses embedded XML schemas and follows their xsd:import and include locations. When the Quote.wsdl bytes are analyzed under a different name ("Imports.wsdl") with no base location, a relative schema path cannot resolve and the reader probably throws. I plan to also set "com.ibm.wsdl.parseXMLSchemas" to false on the same reader. The analyzer only needs services, port types and type names, and it probably reads the types from the types element itself rather than from parsed schema objects. That assumption needs a look, so that the existing type-name assertions still hold.

For the test, I reuse the existing Quote.wsdl resource, feed its bytes under a name that breaks relative resolution, and assert that DMH_WSDL_SERVICE has exactly QuoteService for that physical asset.